The price-range filter chip shows the minimum and maximum as the currency symbol followed by the number with a comma decimal, e.g. "<symbol>12,50 - <symbol>99,00", whatever the shop's currency is. The product lists show prices in a different style. The range label should show prices the same way the lists do, e.g. "$12.50 - $99.00", so the filter reads consistently with the prices shoppers see.

In MixedClickListener the range handler turns the min and max inputs into two-decimal strings. It uses a fixed en-US locale and changes commas to dots, and the filter value becomes "min:max". The label is then built by hand: the currency's getSymbol() is prepended, and the decimal dot is swapped back to a comma. This formatting ignores the currency's own conventions. It also does not match how prices are shown in the product lists, which probably go through the app's shared price formatter in AppUtils. That formatter takes an amount and a currency code.

I will build each label half by parsing the formatted string into a Double and passing it, with the current currency's code, to AppUtils.H. I keep the value string exactly as it is, because the filter backend depends on that dot-separated "min:max" form. Parsing format and format2 is safe: both come out of an en-US "%.2f", so they already use a dot. Only the label changes, and the comment example needs updating. A test should check that a 12.50–99.00 range keeps the value "12.50:99.00". The label should equal the list formatter's output for each bound in the active currency. For a dollar currency that is "$12.50 - $99.00".